The scan result screen's view model is hard to read because its locals have cryptic names. The generation start time is `st`, the hair-swap callback result is `str`, and two different save outcomes are both `r`. Anyone reading the status-4/status-2 logic, the elapsed-time analytics or the gallery-save toasts has to trace each name back to where it is set. I want these names to say what they hold, matching the same cleanup in the neighbouring screens and view models. Behaviour, analytics payloads and toast messages must stay exactly the same.

In `ScanViewModel`, the hair-generation function records `System.currentTimeMillis()` into `st`. It then calls `WorkflowRunner.resolveString` with a `SpecialEffect` built from `SourceCrossDressData`, and the callback gets a nullable string named `str`. The callback rewrites `recommendHair` inside `viewModelScope.launch`. For the matching style code, an empty or null `str` keeps the old `imageUrl` and sets status 4. Otherwise `str` becomes the new `imageUrl` and status is 2. The callback then computes whole seconds since `st` for the `loox_crossdress_request_re` event, and logs a "finish" click only when `str` is non-empty. The save function uses `r` twice. Once it is the nullable Boolean from `AppUtil.saveBitmapToAlbum` on the cropped bitmap. Once it is the nullable path string from `FileUtils.saveFileToMedia`. Either way it picks `saved_to_gallery` or `failed_to_save` for the toast.

Nothing here is broken. The problem is readability. `str` is used five times across state mapping and analytics, and its meaning, the generated image URL, is only clear from how it is used. The two `r` values have different types and are tested in different ways, `== true` versus `!isNullOrEmpty()`. Sharing a name hides that difference.

I'll rename `st` to `startTime` and `str` to `resultUrl`. The bitmap result becomes `saved` because it is a yes/no outcome. The media result becomes `savedPath` because it is a string. I'm deliberately not restructuring anything further. Hoisting the repeated `isNullOrEmpty()` check into a single boolean, or swapping the 4 and 2 literals for named constants, would be a reasonable next step. But that touches logic and makes this pass harder to review as behaviour-neutral. Pure renames keep it trivially verifiable.

For edge cases, the null-handling has to survive unchanged. `resultUrl` stays nullable and every check stays `isNullOrEmpty()`. `saved` is still a `Boolean?` from `?.let`, so the `== true` comparison stays and a null bitmap crop still shows the failure toast. `savedPath` keeps `!isNullOrEmpty()`. I also need to make sure the new names don't shadow anything already in scope. That includes anything named `startTime` or `resultUrl` in the enclosing function, and the implicit `it` inside the `map` and `let` lambdas. The `saved` and `savedPath` locals sit in separate branches, so they can't collide.

The same sweep covers sibling files. In `FaceScreen`, `isLongSc` becomes `isLongScreen`. In `HairViewModel`, `rs` becomes `outcome`. In `RateGuidanceDialog`, `curContext` becomes `context` and turns from `var` into `val`, since it is never reassigned. `HomeScreen`'s parameter `anInt` becomes `showRate`. That one is a parameter, so any caller that passes it by name will need updating, and I still need to check the call sites. Positional callers are unaffected.

There is no new behaviour to test. Any existing tests should pass as they are. If I add one, it should pin down the current contract around the renamed values. An empty or null URL keeps the old image and sets status 4, and a non-empty one replaces it and sets status 2. The `loox_crossdress_request_re` event should carry "fail" or "suc" and whole elapsed seconds, and "finish" should fire only on success. Each save path should show the success toast only when its result is true or a non-empty path.